The helpers that collect successful handle results (filterSuccess, successResults and successTempPaths) accept a nullable list, but passing null does not get the quick empty-list return that an empty list gets. Callers should receive an empty list for null input instead of possibly failing.

Each of the three companion helpers starts with an early-return guard written as `results != null && results.isEmpty()`. That guard only fires for a non-null empty list. For null the condition is false, so execution falls through to the collecting loop, which then has to handle a null list. It probably dereferences it or force-unwraps it, so null either throws or takes a path nobody meant. The signatures clearly allow null, so I think the guard is simply inverted logic. It should read `results == null || results.isEmpty()`.

I'm keeping the parameters nullable rather than tightening them to `List`, because that would force every caller to change for no benefit. The same one-line fix applies to all three methods, and non-empty inputs are unaffected. Tests should call each helper with null and with an empty list and expect an empty list. They should also check that a mixed list still keeps input order and yields only the successful entries.